The right-angle curve drag mode for relation lines no longer fits the reworked relation-mode base classes. The sibling modes, including its parent right-angle mode and the normal relation mode, now use the shared view context for temporary figures, a single reset hook, and the common handle index. This mode still uses the old layer, index and hook names, so it does not build. If it were made to build without following the new hook, its preview figures might not be cleared. It should behave as before: curve and outline previews while dragging a point or segment, and cleanup when the drag ends.

Today this mode builds its preview in two parts. One is a dashed curve: five points when a point is dragged, four when a segment is dragged. The other is an outline showing the first and last segments of the relation's outer points. Both go onto a rubber-band layer. Which layout is used depends on pointIndex and segmentIndex, and a point drag wins when both are set. When the drag finishes, release removes both figures and passes on to super.release. Every later step (updating the curve on drag, choosing the candidate ends for adjustEnds, building the command, and rebuilding the through-points) reads pointIndex to decide whether this is a point drag and where in the relation's points to splice the edited ones.

The parent RightAngleRelationMode has moved to a new base API. Its setup hook is startMode, reading startPoint and target. It adds figures through viewContext.addFigure and checks handleIndex in createHandle and canMoveSegment. NormalRelationMode has also taken reset as its cleanup hook. Across the sibling modes I can see setColor((byte) …) used for figure colours. So rubberBandLayer, pointIndex and release are no longer what this subclass should reference. I need to move it onto viewContext.addFigure and removeFigure and onto handleIndex. The curve colour call has to become setColor((byte) 5), and the outline's eight-coordinate setter has to become setPoints, matching the reworked figure API.

The cleanup hook is where a careless port could go wrong. I could add bridging methods in the base class that keep the old names alive, but that keeps two vocabularies in play. If I renamed release only partly and dropped @Override, the method would quietly stop being called and the curve and outline would stay in the view context after the drag. So I override reset directly, keep @Override so the compiler checks the match, and chain to super.reset. The null checks stay, so reset can run more than once, and each figure is removed and nulled before the parent's cleanup. The parent may clear the whole context anyway, but that still needs a look, so I keep the explicit removals.

The index logic itself must not change, only the name it reads. When handleIndex is 1, the two leading curve points both copy the start point. When it equals length − 2, the two trailing points both copy the end point. Otherwise the window is handleIndex − 2 through handleIndex + 2. The splice in computeOuterPoints is guarded by segmentIndex >= 0 first and then handleIndex > 0. The curve-command path writes handleIndex − 1 through handleIndex + 1 unconditionally, so it still relies on the handle being an interior point. For adjustEnds, the candidate ends are curve points 1 and 3 for a point drag and 1 and 2 for a segment drag, and that choice must follow handleIndex exactly as it followed pointIndex.

Other files change with this one. The parent mode, NormalRelationMode and the create modes are being moved to the same API. Any other subclass of the right-angle mode that still touches the layer or overrides release probably needs the same treatment, and I'll search for remaining uses of those names.

A test should drag the second point and the second-to-last point of a multi-point relation and check that the five-point window duplicates the end points as described. It should also drag an interior segment and check the four-point layout and the segment splice. After the drag ends, both temporary figures should be gone from the view context, and calling reset a second time should do nothing harmful. Finally, the command built for a point drag should replace exactly the three points around handleIndex and leave the rest of the relation's points unchanged.